Android can kill the proxy in the background under battery optimization, and the app never tells the user or helps them lift the restriction. The Settings screen should show whether the app is restricted. When it is, it should offer "Allow background use", which asks the system directly, and "Open settings" for the system list. The status should update when the user comes back from the system screen.

The Settings screen has no battery optimization status today, so a user whose proxy dies in the background gets no explanation. I plan to read PowerManager.isIgnoringBatteryOptimizations for our package. When that returns false, the screen shows "Battery optimization may stop the proxy in the background." with two buttons. "Allow background use" starts an intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and data "package:" plus the package name. "Open settings" starts Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS as a fallback, because some devices or policies may not honor the direct request. When the app is already exempt, the screen shows "This app is not restricted by battery optimization." and hides the buttons. The direct request probably needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission in the manifest, which I still need to check.

The user's choice is made outside the app, so reading the status once at creation is not enough. It has to be read again on resume, the same way the device temperature is refreshed in onResume. The test opens Settings and checks the restricted text. It taps each button and checks the next started intent's action, and for "Allow background use" also its data. It then flips the shadow PowerManager's ignoring flag, pauses and resumes the activity, settles, and confirms the exempt text shows and "Allow background use" is gone.